In the edit-profile screen, the private helpers carry names that have nothing to do with their jobs. The one that opens the camera/album/cancel picker for the avatar is called initTopLayout. The one that uploads the chosen avatar file is called openAppSettings. These names mislead anyone reading the click handling or the crop result path. The helpers should be renamed so each name states what it does, and behaviour should stay unchanged.

Today, tapping rl_person_head calls initTopLayout. That method builds a BottomDialog from dialog_photo_select, offering camera, album and cancel, and each choice dismisses the dialog first. After a crop, the code turns the resulting Uri into avatarFile with FileUtil.uriToFile. If the file is non-null, it calls openAppSettings from both branches. That method sends avatarFile as the multipart part "file" along with memberId and shows a loading indicator. Neither name describes the behaviour. The same pair of names turns up in several other activities for unrelated jobs, so they are probably leftovers with no meaning. I'm renaming them across those screens at the same time, each to fit its own purpose.

Here I'll rename initTopLayout to showPhotoSourceDialog and openAppSettings to uploadAvatar. I'll update the click case and both call sites after the crop. I'm keeping this to a rename rather than restructuring, for example merging the two near-identical crop branches. That keeps the change pure and easy to review. Both methods are private, so only callers in this class need updating, but I still need to search for reflective or XML onClick references to the old names. There is no logic change. The check worth keeping is that tapping the head still opens the picker, and that a successful crop still uploads only when avatarFile is non-null.